Every Robolectric test that opens a voice room repeats the same three-step dance: call AVRoomActivity.startRoom on the application, pull the started intent out of the shadow application, then build and set up the activity from it. The room PK board test does this too. The boilerplate clutters the tests and the extra imports it drags in. Entering a room should be one readable line.

In RoomPKBoardViewTest the setup logs in a fan and then enters the red room the long way. It calls AVRoomActivity.startRoom with RuntimeEnvironment.getApplication() and the red room uid. It then takes the intent with shadowOf(...).getNextStartedActivity(). Finally it runs Robolectric.buildActivity(AVRoomActivity.class, intent).setup().get() and stores the result in the room field. The single-room PK, red-packet and gift tests copy the same sequence, storing the activity in a local variable rather than a field. RoomTestSession already collects shared room helpers such as post and waitFor, so a helper there that takes a room uid and returns the set-up AVRoomActivity belongs with them. That is better than a per-test private method or a JUnit rule. Any test in any package can call it next to the waitFor it already uses.

Here the room field simply becomes RoomTestSession.enter(uid). Once the three steps are gone, the Intent, shadowOf, Robolectric and RuntimeEnvironment imports are unused and should go. The helper has to keep the exact behaviour: start through startRoom so the intent extras stay the same, and take the next started activity. If no activity was started, it would probably pass a null intent on. The tests' following waitFor on the room title checks that the room is still actually entered, so no new test is needed beyond these passing.